The app's general logcat logger is named `Logger2`. The name is unclear, sounds like a leftover second version, and tells readers nothing about what the class is. The logger should have a clear name that says it is the app's general log. Every caller should use that name and keep logging exactly as it does now: same tags, messages and levels. This matters so the naming stays readable across the audio, cover-video and OAID code.

The logging class is a final singleton that wraps android.util.Log. It has a private constructor and a static `get()`. Callers use `get()` with a tag, and some also use short static calls such as `info`, `error` and `log`. In this item component the audio player setup uses it twice. It logs "setFilePath" when the source changes or startPosition isn't 0, and it logs the setDataSource exception alongside ExceptionHandler. The only problem is the name, so I'm renaming the class to `AppLog`. I'm not adding an alias or a deprecated forwarding class. Keeping both would leave two names for one log and invite new uses of the old one.

Because the class moves, every importer has to change in the same step, or the build breaks. That covers the audio listeners, AudioPlayer, MediaPlayerWrapper, the seek observer, the cover video view, and the Coolpad and Honor OAID providers. Any other users still need a project-wide search. The internal TAG string changes with the class name, so static-call output will carry the new tag. Tagged calls keep their own tags. The check is simply that everything compiles and that messages and levels are unchanged.